The smart charging mode screen's presenter is built with the wrong collaborators. The factory hands it a general charging station repository, the app settings object and a charging mode repository, while the presenter actually needs charging station icons, a string resource source and bus address commands. The factory should supply exactly what the presenter expects so the screen is built correctly and the factory stops depending on the app settings screen.

In the default branch of get(), ScreenPresenterSwitchingFactory builds a SmartChargingModePresenter. It casts the value from the ChargingStationRepositoryProvider to ChargingStationRepository, the value from the AppSettingsSupplier to AppSettings, and the value from the ChargingModeRepositoryProvider to ChargingModeRepository. The presenter's constructor probably now takes ChargingStationIcons, ResourceStrings2 and BusAddressCommands in those three positions. If so, the current casts either fail to compile or throw at runtime. I keep the same providers and the same argument order and change only the target types of those three casts. Rewiring the providers themselves would reach well beyond this factory.

This also means the import of AppSettings from the settings screen package is no longer needed, which removes the dependency from this logic-side factory. The other arguments keep their casts: navigation, ViewState, the String instance, InstallationModelManager, ConnectionManager and FeedinTariffsView. I still need to check that each of those three providers really returns an object of its new type, and that no other branch of the switch depends on the dropped import. A test should build the default kind through get() and confirm it produces a SmartChargingModePresenter with no ClassCastException.